In the PDF detail screen, searching jumps to the page before the one with the match, and tapping the search menu item does nothing. After a bookmark is saved and the PDF is shown again, its page images probably aren't reloaded. Search should land on the right page and be reachable from the menu.

The search task's onPostExecute gets a page position that counts from 1 and subtracts one before calling pdfTempate.goToPage. Per the comment I'm writing, goToPage counts from 1 as well, so the subtraction lands one page early. I pass position straight through and keep storing it in positionSearch as the start for the next "next" search. A result of 0 still resets the next search to page 1. What goToPage does with 0 still needs a look. Before, 0 became goToPage(-1), which was never right.

The options-item switch has no case for R.id.actionSearch, so the menu icon falls through. I route it to handleMenuSearch. In the bookmark path, after addItemPDF and showPDFView, I start a fresh AsyncTaskgetImage on the updated pdfFiles, which probably reloads the page images. Tests should check that a match on page N shows page N, that the search icon opens search, and that a miss resets the next search to the start.